The Serializable check in BaseAdapter's list deep-copy method is more complicated than it needs to be. It builds an array-backed list of the first element's directly declared interfaces alongside an instanceof test. Simplify it so the intent is obvious. Lists of serializable elements must still be accepted, and lists of non-serializable elements must still be rejected.

Right now the copy method in BaseAdapter takes the first element of src, wraps its class's getInterfaces() in Arrays.asList, and throws IllegalArgumentException ("必须实现Serializable接口") only when that list lacks Serializable and the element is also not an instanceof Serializable. The interface lookup adds nothing. It only sees interfaces declared directly on the class, so it misses a superclass or a parent interface, which the comment itself warns about. And anything it would find, instanceof already finds. The condition therefore reduces to the instanceof test alone.

I'll drop the classes list, keep only instanceof, and remove the java.util.Arrays import, which is probably its only use. Behaviour doesn't change, including the unchanged fact that only the first element is checked. Whatever handles an empty src before src.get(0) stays as it is. A test should check that an element inheriting Serializable from a superclass or a parent interface is accepted, and that a non-serializable element still throws.